When a user opens a playlist they created in the songs browser, the options menu offers no way to add songs to it or remove songs from it. Only the menu for the reserved playlists appears to be handled. User playlists should offer adding songs from a folder, adding a single song, and removing songs from the playlist.

In SongsBrowserActivity.onCreateOptionsMenu, the branch for pid != -1 calls reserved(pid) and throws away the result. It adds nothing, so a user-created playlist ends up with an empty options menu. reserved probably returns true for the built-in playlists, which should not be edited. When it returns false, I'll add the three playlist-editing items: MENU_ITEM_ADD_FROM_FOLDER, MENU_ITEM_ADD_ONE_MUSIC, and MENU_ITEM_REMOVE. The remove item goes in group Menu.FIRST + 6. Reserved playlists keep the current behaviour. The handlers in onOptionsItemSelected still need a look to confirm that these ids are already handled. MENU_ITEM_REMOVE probably starts DeleteSongsActivity.

In SongListTest, I'll extend the playlist test to open SongsBrowserActivity with the new playlist's pid. The test checks that the menu has exactly 3 items, then selects the remove item. It follows the started intent into DeleteSongsActivity, checks the first song, triggers delete through item id 1, and confirms the dialog. Finally, dao.getSongsFromPlaylist must return zero rows. This pins both the menu contents and the full removal flow. It relies on the playlist holding only one song at that point, which should be checked.